The toolbar actions in the code-definition views are built with a bare literal 1 as the action style. Nobody reading the code can tell what that number means. The code should state the intended push-button style by its JFace name, so the intent is clear and survives future edits.

In ClassCodeView.initializeToolBar, the Search refreshAction is created as a TAction with "Search", the literal 1 and the permission key "DFN_COD_PPT_CLS_SCH". The other views use the same pattern: IsoCodeView, MachineTypeView, MachineJobStopView, TruckCodeView and SituationCodeDefineView. TAction probably passes that second argument on as a JFace Action style. In JFace, IAction.AS_PUSH_BUTTON has the value 1, so the behavior is already a push button. What is missing is readability. A reader could easily take 1 for a count, an index or a flag.

I replace the literal with IAction.AS_PUSH_BUTTON and import org.eclipse.jface.action.IAction wherever it is not already imported. Because the value is unchanged, the toolbar behavior should stay the same: a plain push button that calls refresh(null). I am using the JFace name and not a local constant because the style parameter is defined by JFace. There is no logic change to test beyond the code compiling, though a quick check that the buttons still render and fire like before would be reassuring.